When the friend-request chat screen is recreated, for example after the device turns, it ends up with two chats stacked in the content area: the one restored from saved state and a freshly added one. It should hold exactly one chat after recreation.

Today showChatFragment always builds a new ChatFragment with newInstance(sessionId) and adds it to fl_content. The comment on it says each onCreate path calls it at most once. That holds within a single onCreate, but it misses recreation. When the activity is recreated with a saved state, the fragment manager has already restored the previous ChatFragment into fl_content. The onCreate path then calls showChatFragment again and adds a second one on top. The simplest fix is to return early when findFragmentById(R.id.fl_content) already finds a fragment, so the restored chat is kept. I prefer this to replacing the fragment, because replace would throw away the restored fragment's state. I also prefer it to checking savedInstanceState in every onCreate path, since the guard covers all of them in one place. I will update the comment to match.

The test signs in, opens the chat for a stranger's session_id, and waits until fl_content has a fragment. It then calls recreate on the controller and asserts that the fragment manager holds exactly one fragment. The exact count is the point: a check for a non-null fragment would still pass with two stacked chats.